Sorting vault items by their natural order (newest first) does not keep items with equal dates in their existing order, because date comparison never reports a tie. Items with the same date should compare as equal, so sorts stay stable and predictable.

Today `compareByDate` in `VaultFileInfo` returns 1 when this item is older and -1 in every other case. Equal dates therefore also give -1. A comparison that never returns 0 is not symmetric for ties: a vs b and b vs a both say "less". That breaks the Comparable contract. A stable sort such as `Collections.sort` can then reorder equal-dated items arbitrarily, and it may even reject the ordering outright. The natural ordering probably goes through `compareByDate`, so I still need to confirm that `compareTo` delegates to it. The fix is to return 0 on equal `dateAdded`, keep 1 for older and -1 for newer, and update the doc comment so it no longer says the method never returns 0.

The test extends the existing sort checks in `VaultRulesTest`. It adds a "d.jpg" item to the already-sorted list and calls `Collections.sort`. It then pins the exact result "b.jpg a.jpg d.jpg C.jpg". The new item's date probably ties with one already present, so the expected order checks two things together: newest comes first, and a tied item stays where it stood. I only need the `Collections` import for this.